The click listeners in the adapters package are hard to read. ArrivalClickListener.onClick copies its own fields into throwaway locals with names like busNumberViewHolder and str2 before using them, and the same pattern shows up in the stop and home-stop listeners. I want these handlers to read directly in terms of their fields and meaningful names. Click behaviour must stay exactly as it is, including passing nulls to the listener when no item exists at the holder's position.

Right now onClick in ArrivalClickListener copies this.adapter and this.holder into locals, the holder typed as RecyclerView.ViewHolder, and keeps the fromCode2 value in a variable called str2. None of that adds anything, because the fields never change during the call. I can read adapter and holder directly, which also makes the RecyclerView import unused so it can go. I'll rename str2 to code, since it carries the item's getFromCode2 value into onBusNumberClick. I'm deliberately keeping the control flow as it is: getItems is still called twice and getAdapterPosition is still read twice. Merging those into one lookup would look cleaner, but it would change how often the adapter is queried, and I want this to be a pure rename with no behaviour change.

The edge cases stay as they are. An out-of-range position goes through CollectionsKt.getOrNull and a null item list is stopped by the null check, and either gives null for both the service number and the code, and the listener still fires with those nulls. The same tidy-up applies to BusStopItemClickListener, where list-null still yields a null stop, and to HomeStopClickListener, whose constructor parameters get real names and are assigned through this. A test should click a holder at a valid position and at an invalid one, and check that onBusNumberClick receives the item's serviceNo and fromCode2 in the first case and nulls in the second.